The Java screen code for the verification-code step does not compile against the Kotlin contract classes. It names the verification UI state type in a way that does not resolve. It also reads fields like the code, the wrong-code flag, the error message, resend visibility and timer text directly, but those are not exposed as fields to Java. The login screen has the same problem with its UI state and the phone-number input info. I want these screens to build and read the same state values as before, so the login and verification flows work again without changing what they show.

Right now the verification lambda imports and casts to `VerificationCodeContract$VerificationCodeUi`, as if that were a top-level type. In Kotlin, `VerificationCodeUi` is a data class nested inside `VerificationCodeContract`. Java source has to reach it as `VerificationCodeContract.VerificationCodeUi` after importing the outer class, so the `$` spelling never resolves. The same mistake appears in the parcel creator, the login screens and the login UI collector, with `LoginContract$LoginUi`.

Fixing the type names alone is not enough. The screens read plain fields, for example `uiState.getValue()).verificationCode`, `.isWrongCode` and `.timerText`, and the login screen reads `phoneNumber.text` and `phoneNumber.label`. Kotlin compiles constructor `val`s to private fields with getters, so those reads fail. I could rewrite each call site to use getters such as `getVerificationCode()` or `isWrongCode()`. But the Java is written throughout around direct field access, and Kotlin's getter naming for `is`-prefixed booleans is easy to get wrong. Annotating the properties with `@JvmField` in `VerificationCodeUi`, `LoginUi` and `TextInputUiInfo` makes the existing reads valid and keeps each call site to a cast fix. Kotlin callers see no difference, and equals, copy and hashCode stay as they were.

Parcelization needs care. The creator builds `VerificationCodeUi` positionally and reads string, int-as-boolean, string, int, int, string, int, int in a fixed order. I keep the constructor parameter order exactly as it is, so those reads still line up with the writes. `@JvmField` on `@Parcelize` constructor properties should be acceptable, but I'll confirm the parcel writer still compiles. Any other Java code that uses the `$` names or reads these properties probably needs the same treatment, so I'll search for remaining `Contract$` references.

A test should first pin down that the Java sources compile. It should then round-trip a `VerificationCodeUi` through a Parcel and check that every field comes back equal, booleans included. A `LoginUi` built with a `TextInputUiInfo` should expose text, error flag, error message, label and placeholder unchanged when the login screen reads them.